The face tip cannot tell whether the user has turned on any beauty effect, because the beauty levels live only inside the camera presenter. The tip should learn when a level is set and when effects are reset, and so show or hide correctly.

Right now CameraPresenter keeps beauty levels in its own effectValues map. setEffectValue stores the level and refreshes the view. resetEffects clears the map and refreshes the view. Nothing outside the presenter can see these values. The face tip reads its state through EffectParams.isEffectEnabled, and that asks BeautyParamManager.hasChanges. So the presenter has to push each change into that manager. I could have the tip reach into the presenter instead, but the tip is not tied to a presenter instance. A shared param holder that ParamsHolder.init resets on each camera screen fits better.

So setEffectValue also calls BeautyParamManager.set with the same type and value. resetEffects also calls reset, which keeps the two stores in step. One edge case: setting a level back to 0 still counts as a change, because hasChanges only checks the size. That matches how effectValues behaves. A test should set a value and check that hasChanges is true. It should then call resetEffects and check that hasChanges is false.